ThemeFragment opens its "THEME_PREFS" SharedPreferences with a bare 0 as the mode argument. Readers must know that 0 means private mode. The call should state the mode by its framework name, matching the cleanup of other magic numbers elsewhere in the project, with no change in behaviour.

In onCreateView, ThemeFragment calls HomeActivity.instance.getSharedPreferences("THEME_PREFS", 0) and then reads selectedTheme, onlineThemeSelected and isSelectedAll. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. Still, the meaning is hidden. Elsewhere a comment had to explain that "Mode 0 is MODE_PRIVATE". The same cleanup is going through other classes: ImageLoader and BackgroundFragment are moving to Context.MODE_PRIVATE, the adapters to View.VISIBLE/GONE and LAYOUT_INFLATER_SERVICE, and AnimatedBgFragment to Color constants. This fragment should follow the same pattern.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, which this file does not have yet. The constant has the same value as 0, so the file name, default values and keys all stay the same, and existing stored preferences keep loading. There is no new behaviour to test. At most, a check could confirm that the saved selectedTheme is still read back after the change. Other places in this file that pass raw mode or flag numbers probably deserve a look, but that is outside this edit.